On the mirror screen, the control panel should stay visible for ten seconds after the user last touches the preview, the panel, a slider or a switch. It doesn't: it often disappears a few seconds after a touch, because an older countdown still fires. This makes the exposure and zoom controls awkward to use.

Separately, on a device with only a back camera the mirror binds no camera at all, so the screen stays empty.

Wanted: every interaction restarts a full ten-second timer, and the back camera is used when there is no front one.

Right now every interaction handler calls binding.rootView.postDelayed(hideControlsTask, 10000L). That covers the preview touch listener, the control panel touch, the exposure and zoom slider change listeners, the flash and mute checkboxes, and the controlsEnabled observer. None of them cancels a callback that is already queued. Each touch therefore adds one more pending run of hideControlsTask. The earliest one still fires ten seconds after the first interaction, no matter how recently the user touched something. That is why the panel vanishes early. The initial post made during setup has the same effect: touching a slider eight seconds in still leaves the panel with only about two seconds before it hides.

The fix I want is cancel-then-post. Before each postDelayed I call binding.rootView.removeCallbacks(hideControlsTask). Because the task is the same Runnable instance, removeCallbacks clears every queued copy, and only the newest deadline is left. I could also collapse this into one helper that resets the timer. However, the handlers are spread across the view setup, and each one already has its own post call. Adding the removal at each site keeps the change local and easy to check. I do have to cover every place that re-posts, including the second controlsEnabled observer. If I miss one, the bug stays in that path. The first post during setup doesn't need a removal, since nothing is queued yet when the view is created.

The camera bug is simpler. The selector checks processCameraProvider.hasCamera(CameraSelector.DEFAULT_FRONT_CAMERA), but both branches return DEFAULT_FRONT_CAMERA. So on a device with no front lens, binding asks for a camera that doesn't exist, and camera stays null. The else branch should return DEFAULT_BACK_CAMERA. A device with no camera at all is still a failure case, but that is a separate problem from the wrong fallback.

For tests, the screen test should follow a capture with a wait longer than ten seconds, then check that the control panel is INVISIBLE. That pins down that the latest reset decides when the panel hides. A sharper check would be to interact partway through the timeout and assert that the panel is still visible just before ten seconds have passed since that interaction. For the camera, the fake camera needs a way to report a back-facing lens, so a test can check that fragment.camera is non-null in that case. The fake should be reset to front-facing afterwards so other tests are not affected.

The image saving path is also becoming asynchronous, with progress shown first and the result posted afterwards. So tests around capture should wait on a condition rather than assume one idle pass is enough. A small await helper that polls the looper fits the existing setup loop and can replace it there too.